On the hearing-word screen, when a request for the right-hand word list does not succeed, the refresh or load-more spinner never stops and the page counter is left advanced. Switching groups on the left can also resume at a stale page. Failed loads should end cleanly and stay retryable, and a newly picked group should start from its first page.

In sendRightData the response callback only handles the success branch: it fills the right list and turns load-more on or off. When the response does not succeed, nothing stops the mRefreshRight indicators, so the spinner keeps turning. If the call was a load-more (isAdd set), bean.pageNo has already been moved forward, so the failed page would be skipped on the next attempt. I am adding an else branch that calls finishRefreshing and finishLoadmore, and, only when isAdd is true, clears isAdd and decrements pageNo. That way a plain refresh failure does not touch the counter.

Second issue: when the user taps a different left-hand item, the click handler sets the index and isRefresh but reuses the HearingBean's existing pageNo, so a group that was paged before reloads from a later page. I am resetting pageNo to 1 on that bean before sendRightData. A test should check that the spinner stops on failure, that pageNo returns to its prior value after a failed load-more, and that switching groups requests page 1.